The saved-collages grid sticks on its empty text. Open it with no collages saved, go off and save one, come back, and the "nothing here" message still shows instead of the new collage. The grid should reflect what is in the folder whenever the user comes back to it.

Today, when the collage grid opens, it decides between the empty text (gridtxts) and the grid (gridvwforsvaes) once from the folder contents. It probably never checks that choice again on resume. So a collage saved after the screen opened stays hidden until the activity is rebuilt. The cutouts screen (Photokindlesaver3, with mycretiovniew and phtoogridview) has the same shape, so I'm covering both. The fix belongs in the resume path: rescan the folder and flip the visibility there, rather than only in onCreate. A file observer would be heavier and harder to drive in tests.

The test needs the activity's controller, not just the activity, so openGrid returns the ActivityController and existing callers add get(). The test opens the grid empty and asserts the empty text is visible and the grid is gone. It then writes a collage with the collage helper, runs pause().resume() on the controller, and asserts the reverse.